The code that reads the registration result bundle names its three lookups string, string2 and string3. That hides which bundle key each one holds and makes the key-precedence logic hard to review. The values should carry descriptive names, and behavior must stay exactly as it is.

In RegistrationTokenCallbacks the bundle handling reads "registration_id", then "unregistered", then "error". A non-null value for either of the first two keys is returned. An "error" of "RST" throws IOException("INSTANCE_ID_RESET"), and any other non-null error text is thrown unchanged. The locals are string, string2 and string3, so a reader has to look back at each getString call to know which is which. I will rename them registrationId, unregistered and error, matching the keys. This is the same naming cleanup being done in the listener classes.

This is a pure rename. The order of checks, the "RST" comparison and the exception messages do not change. The existing comments already describe the precedence and the fallback to SERVICE_NOT_AVAILABLE, so they stay. Nothing outside the method depends on these locals. A test should cover a bundle that has both registration_id and error, where the id must win. It should also check that "RST" gives INSTANCE_ID_RESET, that other error text is passed through, and that an empty or null bundle gives SERVICE_NOT_AVAILABLE.